The counseling test's write step opens the write screen by calling performClick on the layout's write container directly. That bypasses whatever a user actually touches. A real user taps the floating write button where its label shows. The test should reach the write screen the same way, so it fails when that button stops being tappable or visible.

Right now `write` calls `main.binding.clConsultWrite.performClick()`. That fires the container's click listener no matter whether the view is shown, covered, or even reachable by touch. So the test only proves a listener exists. It does not prove that the floating write button works for someone tapping its visible label. I want the step driven by the on-screen text. The label is `R.string.health_counselings_write_appbar_title`, read through `main.getString`, so the test doesn't hardcode a view id or any copy.

There is a `touchText` helper in `kr.go.tornelin.healthcare.calendar`, and I'll reuse it here instead of writing a second one. I still need to check how it resolves the text. If the same string also appears somewhere else in the main screen, it could hit the wrong view. The rest of `write` stays as it is: it waits via `tick` for `peekNextStartedActivityForResult`, then builds `HealthCounselingsWriteActivity` from that intent. That is what pins down that the touch actually started the write screen.